The image loader for Pokémon SVGs calls the image library through short, unreadable names: a class k, a factory e_2.b, and one-letter methods a(...) used for several different steps. It is hard to tell what each call does, or that one listener is attached once and then reused. Please move it onto the library's named public API, keeping the same loading behaviour, so the code can be read and maintained.

Right now PokemonImageLoader keeps a single request of type k<PictureDrawable>. The constructor builds it once from e_2.b(context), and the same method name a(...) is used to set the resource class and again to attach SvgDrawableListener. loadById puts together BASE_URL, the id and ".svg" into a Uri. loadFromUrl parses the Uri it is given. Both then call a(uri).a(view), so "load" and "into" look the same. The problem is that nothing in these names says what they do. I am moving the whole svg package onto Glide's named types together: SvgGlideModule, SvgRequestBuilder, SvgRequestManager and SvgDrawableListener all move to AppGlideModule, RequestBuilder, RequestManager and RequestListener. Migrating only this file would leave it out of step with the others.

Here that means a RequestBuilder<PictureDrawable> field built with Glide.with(context).as(PictureDrawable.class).listener(...), and each load written as load(uri).into(view). I keep the one reusable builder and the URL construction exactly as they are. The behaviour I want a test to check is that both methods still produce a PictureDrawable through the SVG decoder and transcoder, and that the listener still sets the software layer type and fades in loads that do not come from the memory cache. Other callers outside this package probably still need a look.